The callsign spot graphic loses its content on system-requested repaints. If the window is resized, uncovered or otherwise repainted by the system without an explicit redraw, the scale labels and already-entered callsigns vanish or are only partly drawn. Every paint should show the full scale and all stored calls, as the first paint did.

Right now paintComponent draws the scale labels only while lastIndex is 0. It draws calls from lastIndex up to entries, then sets lastIndex to entries. That only works if the surface keeps its old pixels between paints. Swing makes no such promise. A paint the system asks for starts from a cleared surface, so everything drawn earlier is lost, and only calls added since the last paint come back. Labels return only after redraw resets lastIndex.

The simple fix is to stop advancing lastIndex. It then stays 0, so each paint redraws the labels and every stored call. I leave the field and the lastIndex == 0 check in place for now. The redraw method probably still writes 0 to it, and that needs a look. The incremental scheme cannot be saved without a backing buffer, and the number of calls is capped at maxEntries, so a full redraw costs little. The header comment and the label comment need rewording to say this. A test should paint one panel twice, with setRange and one enterCallsign and no redraw in between, and check that both images are identical.